Helper method lookup in AbstractRootLookup matches any single-parameter method that accepts the lookup, regardless of its name. A subclass with two unrelated such methods triggers a spurious "more than one match" error, and a single unrelated method is invoked as the tester for whatever property was asked about. Helpers should be found by the built tester name plus a compatible parameter. Non-public tester and helper methods should also be callable reliably once they have been found and cached.

getHelperMethod builds testerMethodName from the application and property names. It then walks from the start class up to, but excluding, AbstractRootLookup and Object. Along the way it collects every declared method that has exactly one parameter whose type is assignable from this lookup's class. The name is used only as the cache key in map. So the result depends on the shape of the parameter, not on which property is being tested. Any subclass with a second method taking the lookup, for example an unrelated utility, breaks every helper lookup or gets the wrong method cached under every tester name.

The fix is to also require method.getName() to equal testerMethodName when collecting. I'm keeping the existing rule that more than one match is an error. With the name in the filter, a match set larger than one still happens when a hierarchy declares the same name with different compatible parameter types, which really is ambiguous, and also when a subclass overrides a superclass's helper with the same parameter type, since each class's declared method counts as its own match. I'll update the Javadoc and the walk comment to say the name is part of the match.

Both getHelperMethod and the getDeclaredMethod path for the no-argument tester can return non-public methods, and those get stored in StoredMethodResult and shared across calls. The old comment mentions a setAccessible call around the invocation, which I'd still need to check at the call site. I'd rather call setAccessible(true) once, before caching, so every later invocation through the cache works however it is reached.

Tests should cover three cases: a subclass with an unrelated single-parameter method plus a correctly named helper resolves to the helper; a property with no helper of that name finds none; and a private tester can be invoked both on first lookup and from the cache.